Inside M3UParser, the demo episode helper and the network stream fetcher share their names with M3UParser's own public methods. M3UParser has to reach them through fully qualified package paths, which is hard to read and easy to confuse. They should have distinct names so each call clearly says what it does.

Right now M3UParser.getSeriesEpisodes routes demo URLs (those equal to "demo://playlist" or containing "demo") to a top-level getSeriesEpisodes in com.pelvavex.settings. That helper has the same name as the method calling it. The category path calls com.pelvavex.settings.fetchStreamsForCategory on Dispatchers.IO in the same fully qualified way. Each call spells out the package path to avoid clashing with the surrounding member names. A reader then has to check carefully which function is being hit, and a careless edit that drops the prefix could end up calling back into M3UParser's own method.

An import alias would hide the problem at the call site but keep the confusing names everywhere else. So I'd rather rename the helpers themselves: getSeriesEpisodesDemo says it serves demo data, and fetchStreamsForCategoryFromUrl says it works from the playlist URL. With distinct names, the calls in M3UParser need no package prefix. Behaviour stays the same: same arguments, same dispatchers, same branch conditions. Any other callers of the old top-level names still need a search and an update. A test should pin down the routing: a demo URL reaches the demo episode helper, and a real URL reaches the network fetchers.